The crop overlay misbehaves in two ways. When a rectangle is applied with scaling, the scale factor is sometimes wrong because it is not measured against the crop's actual previous width. Also, dragging the crop area can make it jump at the start of a gesture. Both should behave predictably.

In `applyRectAndScale` the previous width is read from `tempRect`. But `tempRect` is a shared scratch rectangle: the touch handling, for example in aspect-keeping resize, does `tempRect.set(cropRect)` and then changes it. So what it holds when this method runs need not be the current crop, and the computed scale (e.g. 300 / 200 = 1.5) compares against the wrong width. I will read `cropRect.width()` instead, since that is the rectangle actually on screen. I keep the existing comment's point about a zero previous width giving an infinite scale, and I keep the rule that a rectangle below `minCropSize` is ignored.

In drag mode the move handler computes `x - lastTouchX` and moves the crop without checking it. A `lastTouchX` of -1 probably means "no previous touch recorded", so the first move after a reset would shift the crop by a large bogus delta. I will skip `moveCropRect` when `lastTouchX` is -1. Checking only X follows the apparent convention, but it is worth confirming that the reset sets both coordinates together. Tests should check two things. The scale uses the crop's width even after `tempRect` has been changed. A first drag move with no recorded previous touch does not move the crop.